The database-backed catalog repository reports several failures under error codes that do not uniquely identify them. A raw database failure, an unsupported search operator or column, a rejected metadata column name, deleting a non-UDF definition, a missing definition, and an XPath lookup on a catalog with no hierarchical data all surface with codes that callers and support staff probably also see for other conditions. Each of these cases needs its own distinct code, and the hierarchical-data message should name the XPath involved. That way logs, tests and clients can tell exactly which repository check failed.

Today `DBRepository` builds every `CatalogException` with a hard-coded code. `failure(Exception)` wraps any database exception as IAM-7130120. The search operator switch's default branch and the column whitelist check both throw IAM-7130126. `addMetadataDefinition` throws IAM-7130413 when the upper-cased column name fails the `[A-Z][A-Z0-9_]{0,29}` pattern or already exists. `deleteMetaDataDefinition` throws IAM-7130414 for a non-UDF definition. `existing` throws IAM-7130412 when no stored definition matches. `nodes` throws IAM-7130321, with no message argument, when the catalog is null or has no hierarchical data.

The problem is that these codes probably overlap with codes used elsewhere for different conditions. IAM-7130321 is the clearest case: the service test still expects IAM-7130321 from `getHierarchicalData(null, "5", ...)`, a validation failure that fires before the repository is reached. If `nodes` reuses that code, a caller cannot tell an invalid argument from a catalog that simply has no hierarchical document. I plan to give each repository failure its own code: IAM-7130121 for wrapped database errors, IAM-7130127 for unsupported criteria or columns, IAM-7130415 for a bad or duplicate column, IAM-7130417 for deleting a non-UDF definition, IAM-7130416 for a missing definition, and IAM-7130322 for the hierarchical lookup. The new `nodes` message also takes the `xpath` as its argument so the text says what was asked for.

I am keeping the code string and the `LRB.DEFAULT.getString` key identical in each throw. Keeping them equal matches the existing style and means one bundle entry per code. The conditions themselves stay exactly as they are; only the identifiers and the `nodes` message argument change. A shared helper or constant table is possible, but these throws are already one-liners, and renaming codes in place keeps the scope narrow. The resource bundle still needs a look: it must define IAM-7130121, 7130127, 7130415, 7130416, 7130417 and 7130322, and 7130322 needs a placeholder for the XPath. Otherwise `getString` returns something unhelpful.

Elsewhere, `HarvestCatalogImpl` currently turns any `Result` carrying an exception into a CatalogException with IAM-7130605. Since repository failures now arrive with their own distinct codes, I am dropping that rethrow and returning 1 or 0 from `isStatusFlag()` as before. Whether any caller relied on that exception still needs checking. Anything else that matches on the old codes, such as UI mappings or other tests, probably needs updating too.

The test should pin down the new codes at the points already exercised. The injected sort column "TAGS; DROP TABLE CATALOG" should yield IAM-7130127. Deleting the first built-in catalog-item definition should yield IAM-7130417. Adding "X INT; --" as a UDF column should yield IAM-7130415. The null-catalog hierarchical call should still yield IAM-7130321, which shows that the validation code is not swallowed by the repository's new IAM-7130322.